Validation of database creation parameters crashes with a NullPointerException in two situations. One is when no template has been selected yet. The other is when the database has no RAC settings, as with a single-instance database. Validation should run to completion in both cases and report real problems, not fail internally. Without a template, the template-specific checks should simply not apply. Without RAC settings, the storage and instance-count logic should work with no instance names.

The validator already computes a null-guarded `isCloneTemplate` near the top, but further down it calls `selectedTemplateSettings.isClone()` directly. The comment even admits that a template must already be selected. The same assumption shows up again in the datafile-existence check, which calls `selectedTemplateSettings.isOnlineBackupTemplate()` unguarded. The storage validation has a matching problem: it passes `racConfigSettings.getInstanceNames()` into `StorageCustomizationHelper.getInstanceCountForStorageSettings` without checking `getRacDBSettings()` for null. That path therefore crashes for any database that lacks RAC settings, which probably means every single-instance one.

For the clone flag, I'll reuse `isCloneTemplate` rather than add a second null check. That keeps one source of truth for "is this a clone template". For the online backup check, I'll put a `selectedTemplateSettings != null` guard in front, so that without a template the existence check is skipped. That matches the meaning of the existing comment: only online backup templates need it. For the instance count, I'll pass null when RAC settings are absent. I still need to confirm that `getInstanceCountForStorageSettings` accepts null instance names for non-RAC config types. For single instance it probably ignores them, but I should check what it does for RAC types when settings are missing. The stale comments need updating to say that the null case is now handled.

Tests should cover three things. Validation with no selected template should not throw, and it should skip the datafile-existence check. Validation with null RAC settings should compute an instance count and proceed to the free-space check. With a template and RAC settings present, the existing behaviour should stay unchanged, including the clone and local-undo logic.